The code in GetBlackListTask that builds the blacklist lookup request is hard to read. The helper that splits a workflow's bizCode into its nosazi components has a garbled, misspelled name. The resulting array is passed around under a one-letter name. Anyone mapping array slots to fields like District, Region or Block has to guess what the variable holds. I'd like these names to say plainly what they are, with no change to the request sent or the response handling, so future fixes to this lookup are less error-prone.

Right now, when workflowInstance is non-null, the background work calls bizCodegetNosaziSeprated on the instance's bizCode. It stores the resulting String array in a local named t, and proceeds only if that array is non-null and non-empty. It then hands t to makeJsonRequest, whose parameter is also named t. That method reads indices 0 through 6 into District, Region, Block, House, Building, Apartment and Shop on a nested object. The nested object goes under pNosaziCode, and the workflow id goes under pNidWorkflowDeff. Nothing is wrong with the behaviour. The problem is purely readability: the helper's name runs two ideas together and misspells "separated", and t tells the reader nothing when checking which slot maps to which field.

I'll rename the helper to splitNosaziCode and use nosaziParts for both the local in the task body and the parameter of makeJsonRequest. Then the index-to-field assignments read as parts of a nosazi code. I considered extracting the indices into named constants or returning a small typed object. That would change the method's shape and its callers, which is more than this cleanup asks for, so I'm keeping it to renames only.

Both methods are private, and the helper's body stays untouched. A project-wide search should still confirm nothing else refers to the old name, for example through reflection. The null and length check stays exactly as it is. So does the fact that makeJsonRequest reads up to index 6 without checking the length, which a later change might want to look at. A test, if one exists, should confirm that the JSON sent to GetInBlockList_InAllControl_NosaziCode is byte-for-byte the same for a sample bizCode before and after.